When saving a mail detail or a draft, the cache may move the message texts into separate content files instead of the database columns. If one of those file writes fails, the failure is silently ignored and the row is still saved as if the texts were on disk, so the content is lost. A failed write should leave the texts readable from the row itself, so nothing the user received or drafted disappears.

Right now, in both the detail save path and the draft save path, `fromFile` becomes true under some condition, and then `writeContentFile` is called for each text type: raw_html, quot_wrapped_html, plain_text_with_wrap and plain_text_no_wrap for details, and only raw_html for drafts. That helper swallows any exception from `FileUtil.writeStringToFile` and returns nothing, and its doc says write errors are ignored. The code that builds the `ContentValues` then still acts on `fromFile` as true. I expect it leaves the text columns empty and marks the row as file-backed, though I still need to confirm that in the lines that follow. Either way, a failed write leaves a row whose text exists nowhere.

The smallest fix is to have `writeContentFile` return true on success and false on any exception, then feed that back into `fromFile`. When a write fails, the row falls back to keeping its texts in the columns. For the detail path I join the four calls with non-short-circuit `&`, not `&&`, so every write is still attempted even after one fails. Short-circuiting would change which files get written in a way that is hard to reason about. A partial failure can still leave some files on disk while the row uses columns, and those files may go stale. I should check whether the read path prefers the columns whenever the flag is off.

A test should force the file write to throw, for one type or for all of them, and check that the saved row keeps its texts in the columns and reads back intact. A second case should check that the file-backed path is unchanged when every write succeeds.